Voice control on the control tab does nothing when the user long-presses the voice button: no recognition is ever started from the app, so spoken commands never reach the speech service or the remote. The only way to exercise a result today is a test that builds the recognizer session by hand and reaches into the fragment's private callback. Holding the button past its long press should start a recognition with the user's context tag and language, and its result should be handled as before. Without a valid session, the press should ask for one and recognize nothing.

Today VoiceControlTest's recognize helper builds the whole recognizer session itself. It wires a DictationCallbacks with a ResultParser, a TransactionState with a MatchController, a PlaybackController2 with a bare PcmAudioRecorder, and a ShutdownOwner that posts to the main Handler. It pulls the fragment's errorListener out by reflection and then runs SpeechResultHandler with an NDSP_ASR_APP_CMD RecognitionParams. That helper exists only because nothing in the app starts a recognition. The fragment reacts to results but has no path from the voice button to a transaction, so the feature is dead for users and the test checks wiring that the app never performs.

The missing piece is the equivalent of the SDK's recognizeWithService on the speech session. I want TransactionState to own it. The session already holds the player, the controller, the cancelled flag and its callback executor, so it can create the player and the MatchController when they are absent. From there it can build the transaction and the PlaybackController2 and hand SpeechResultHandler the parameters. Unlike the test's version, those parameters carry context_tag and dictation_language in the settings map. Keeping this in the session, rather than copying the test's wiring into VoiceControlFragment, keeps the fragment down to one call. It also means the language and earcons come from the session's options map rather than being hard-coded. The MatchController constructor currently takes an ExecutorService. The session's callback executor is probably a plain Executor, and the test itself ran the queue on a main-thread post, so I widen the parameter to java.util.concurrent.Executor. I still need to check that ShutdownOwner's constructor accepts that.

In VoiceControlFragment I override onLongPress. It returns early when SEL.hasValidSession is false. As I understand the press handling, onPressStart has already asked for a session by then, and that is where the session dialog should come from; I still need to confirm that onPressStart really shows it. Otherwise it sets voiceState to 2 and stores the transaction in voiceKitManager. The call passes the pref_s_nct preference as the context tag, requestData, the recognizer's options and errorListener, so results keep arriving through the same callback as before. It then restarts elapsedSeconds, schedules ProgressTimerTask every 100 ms on a new Timer, and starts the progress animation. The task's existing cut-off and the button's release end the recording. I should check that the release path stops this transaction and cancels the timer cleanly. A short press must still not start anything.

With that in place, recognize in the test becomes what a user does. It dispatches ACTION_DOWN on voice.voiceButton, idles the main looper for the button's longPressDelay, and dispatches ACTION_UP. The reflection and the hand-built session go away, along with their imports. The existing tests then show that the real long-press path gives the same outcomes. These include the channel key reaching the receiver stub and the "No entendí lo que has dicho" toast when no interpretation is given.

One edge case gets its own test. After SEL.clearSession, a long press with a queued interpretation should show a dialog whose text contains voice_control_session_needed. RecognitionService.given should still hold exactly that one interpretation, proving nothing consumed it. The test clears the queue afterwards so later tests don't pick up the leftover result. It waits a short while before asserting, so that a stray transaction would have had time to run.

What remains to pin down is that the transaction's callbacks run on the main looper in tests, as the old helper arranged. Otherwise the StandIns.until waits in the other tests would poll for results that never arrive.